The task-prompt loader decrypts its prompts asset through a helper named as if it belonged to ad handling, although the task screen has nothing to do with ads. Its call site should name the decryptor for what it actually does, so the task code reads clearly and builds against the renamed helper.

Right now loadTaskData reads the encrypted prompts string, passes it with viewModel.key and viewModel.iv to AdDecryptor.decrypt, and feeds the result to BaseJsonArray.fromJson as PromptsBean. The ad-flavoured name hides what the helper really is: a general decryptor for responses and assets. The helper is taking a name that says that, so this call site and its import in app.ads.parser have to follow, or the file probably stops compiling. I am keeping the package and leaving the call's arguments and the parsing untouched. Only the name changes.

In the same package, loadCategories still creates an AdParser it never uses. I am dropping that instance and its import while I'm here. The key and iv fetches stay as they are. A test should check that loadTaskData still decodes the asset into the same categories, with the synthetic "all" category first and selected.